When the captcha check finishes, the result is handed back to the page's JavaScript callback through an extra queued hop on the WebView, although the code already runs on the main thread. The callback should be delivered directly and the comments should describe the real threading, in both the dialog and the main activity.

In AliyunCaptchaDialog, the listener builds paramJson with bizResult and serialises it. It then calls webview!!.post, and inside that block it calls webview?.evaluateJavascript with the escaped callback string. The comment says post is needed because the WebView must be touched on its own thread. But the existing note beside NetWorkApi.captchaCheck says results are observed on the main thread, so sendListener always runs there. MainActivity shows the same pattern: it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then posts a Runnable anyway. The post only defers the call to a later pass of the message loop and hides the real threading.

I'll call webview.evaluateJavascript directly in both places. I'll keep escapeJavaScriptString and the isCallbackName guard as they are, and rewrite the comments to say the main-thread observation is why this works. The Kotlin code drops the !! and ?. on webview, so I need to confirm the declared type lets it compile. The risk is that this now depends on observeOn staying on the main thread. A test should check that evaluateJavascript runs on the main looper, and that it runs synchronously inside the listener with the escaped result.